The embers and moderated feed screens currently borrow the chat view's progress bar through a `loader` alias on `ChatViewBinding`, so they are tied to the chat layout. They should have their own list-and-loading-spinner view, so the screens stop depending on chat internals.

This file is a set of alias extensions that fit existing bindings to the names the fragments expect. One of them, `ChatViewBinding.loader`, returns `pbChat` and exists only so code can show the chat's progress bar while a picked file is being posted. I am giving the embers and moderated feed screens their own code-built binding, `EmbersListBinding`: a `RecyclerView` in a `FrameLayout`, with a centred `ProgressBar` available as both `loadingIndicator` and `progressBar`. With that, the chat alias is probably no longer needed. I would rather delete it than keep a shim that could quietly tie those screens back to the chat layout.

Removing it also drops the `ProgressBar` and `ChatViewBinding` imports here. The other aliases stay as they are: `loadingImage`, `userId` and `isAnonymous`. Before deleting, I still need to search for every remaining use of `.loader` on a chat binding, since any leftover call will stop compiling. A test should check that the new binding's `progressBar` and `loadingIndicator` are the same view, and that the spinner sits on top of the list.